The data-binding base classes name their bound-variable fields without the usual m prefix, for example contents, itemClickHandler and ndsEventModel. Other binding classes use the prefixed form. The inconsistency makes the generated-style code harder to read and to match across files. The fields and getters should follow one naming convention everywhere.

Today NonSerialHorizontalContentsItemBinding declares its @Bindable protected fields as contents, itemClickHandler and ndsEventModel. Its getters return them directly. The concrete binding implementations assign these fields in their setters, and they read them into locals in executeBindings and in the click callback. Since the fields are protected and shared with subclasses, I can't rename them in the abstract class alone. Every Impl that touches them must move to mContents, mItemClickHandler and mNdsEventModel in the same step, or the build breaks. The same holds for the other bindings, such as HomeBasicItemFreeForUBinding with mNdsAppEvent, and for the model and recommendInfo fields.

I'm keeping the public getter names and the abstract setter signatures as they are. That way the rename stays invisible to callers and to layout XML variable names. The locals inside executeBindings also keep their unprefixed names, which avoids shadowing confusion. A compile of the whole module is the real check. Beyond that, a binding test should confirm that setContents followed by getContents returns the same object, and that a click still reaches the handler.